Every screen test that starts from the "Mine" tab opens it through a helper that lives with the Mine tests. Settings, wallet, withdraw, feedback, profile, account-change and info-screen tests all need that same entry point. It should sit with the other shared test-driving helpers, so that every test suite reaches the Mine tab's rows the same way.

At present this test class calls Mine.open with a row id such as R.id.fourth_set, then drives the screen that opens through Host.tap and Host.awaitNext. There are three such calls: in changePhoneRefusesWrongInput, in stepOne and in passwordScreen. The settings, feedback, profile, wallet, withdraw, info-screen and study tests do the same with their own fourth_* rows. Navigation helpers like tap, awaitNext and tapDialog already live on Host, so this one Mine-specific entry point is the odd one out. I am making it Host.mine, which takes the same row id and returns the opened Activity.

Mine.shows and Mine.texts stay where they are, because other suites still call them. Only the opening moves. Each call site keeps its argument and its later steps unchanged. Mine.open can probably then be removed, but first I need to check that no caller is left. Some suites may lose imports that no longer get used, and those should be dropped too. Some existing assertions already check that a row opens the right screen type, such as MyWalletActivity or CustomerMsgActivity, so they pin down that the new helper behaves as the old one did for those rows.